Sharing or opening a local video that is not yet in the media library breaks on Android 10 and later. On those versions MediaStore no longer accepts a raw file path, so no usable content URI comes back and the video cannot be handed to another app. This should work on new devices as it does on older ones.

The method in MyVideoPlayer that builds a content URI first queries MediaStore. If the cursor finds the video, it appends the row id to MediaUri. If not, and the file exists, it inserts a MediaStore record keyed on the file path. On API 29 and above that path-based insert no longer works, so videos outside the media library end up with no usable URI. Rather than move the insert over to the newer MediaStore API, I add a branch between the cursor case and the insert case. For SDK_INT >= 29, it returns a URI from the app's own FileProvider, using the authority packageName + ".fileprovider" and the existing `video` File. Older devices keep the insert path.

The code for this branch is only the Build and FileProvider imports plus the branch itself. ImagePagerActivity gets the same branch, so both stay consistent. The manifest still needs a look to confirm a provider with that authority is declared and that its paths XML covers the video directories. Otherwise getUriForFile throws. Whoever receives the URI also needs read permission granted. A test on an API 29 device should confirm that a video missing from MediaStore gets a content URI under the app's provider authority. It should also confirm that a video already indexed still gets the MediaStore URI, on both old and new API levels.